The request callbacks across the app implement the project-local `callback.HttpCallback` type instead of the HTTP library's own listener interface, `OnHttpListener`. Callers, including the level-center screen's level-info request, should use the library interface directly. That leaves one callback contract, not a duplicate wrapper that needs separate upkeep.

In `CLLevelCenterActivity`, `loadLevelInfo` posts to "user/grown/grownList" through `SPostRequest.request` with an anonymous `HttpCallback<HttpData<UserLevelBean?>?>`. Its `onSucceed` returns early on null and otherwise reads `data.data`. The same wrapper type is used in many other places: the reader callbacks such as `ReadBookMinPriceCallback` and `AdUnlockChapterConfigListener`, the square like and delete callbacks, and the login, coupon, feedback and all-books screens. The wrapper probably duplicates `com.hjq.http.listener.OnHttpListener`, and keeping both is the cause of the mismatch.

I swap the import and the supertype at every site instead of adding an adapter, because the method names `onSucceed`, `onFail` and `onStart` already line up. The body of this activity's callback stays the same. I still need to check that every override, including the `SimpleHttpCallback` that is still imported here, compiles against `OnHttpListener`'s nullability and default methods. After that, the old `callback.HttpCallback` may be removable. A test should confirm that a successful and a null response from `loadLevelInfo` behave as they did before.